The getActionBarHeight helper in FragmentOfferAgent gets the theme's actionBarSize as a styled-attribute array and never releases that array. The same leak appears in the sibling plan and offer fragments. The array should be returned to the framework after the height is read, so each call stops leaking a pooled resource. The returned value must not change, with 0 still as the fallback.

Right now getActionBarHeight calls obtainStyledAttributes on the activity theme with android.R.attr.actionBarSize. It chains getDimension(0, 0) onto that call and casts the result to int. Because the TypedArray is never held in a variable, it can't be recycled. Android pools these arrays and expects recycle() after use, so every call leaks one. I'll keep the array in a local, read the dimension, call recycle(), and return the int. That needs an import of android.content.res.TypedArray.

FragmentMyPlan already keeps the array in a local but also skips recycle, so it gets the missing call too. FragmentMyPlanAgent, FragmentMyPlanCust and FragmentOfferCustmer use the same chained expression and get the same rewrite. I'm not using try/finally, because getDimension on an index the array has shouldn't throw. The behaviour to pin down is that the method still returns the theme's action bar size, or 0 when the theme has no such attribute.